Two actions around the license break because the coroutine body receives objects of a different kind than it casts to. Tapping "copy device number" on the license screen should put the device number on the clipboard under the Arabic label. When the home screen opens, it should refresh the licence status and check for a pending update notice. Both paths must use the objects their screens actually pass in, so neither action fails with a cast error.

The copy block in SuspendContinuation5 casts its receiver to ClipboardAccess, then to AndroidClipboardAccess, and reaches the system clipboard through `host.clipboardManager()`. The home-screen block (kind 13) casts its receiver to DeviceRepository twice: once to call `awaitStatus(5000L, this)` and again when it picks the pending update. The license screen now remembers a single clipboard object built from the Context and passes it on as its ActionHandler. The home screen passes a per-screen state holder. DeviceRepository is now only an alias for LicenseManager, which probably lacks `awaitStatus`. So both casts name the wrong types and would probably throw at runtime.

The fix is to cast each receiver to the type its caller really supplies. The clipboard object exposes `clipboardManager()` itself, so the copy path drops the second cast and the `host` hop. The `argument` is still cast to DeviceRepository to read `deviceNumber`, and that stays valid under the alias. I prefer this to wrapping the new object in the old clipboard types, because the paste button and the activation-request copy already talk to the same store directly. The `done === suspended` check and the comment explaining why it always falls through stay as they are. I also bring in the result types under other local names, which later parts of the file probably rely on.

A test should cover three things. Copying sets the primary clip to the repository's device number with the Arabic label. The kind-13 block calls `awaitStatus` with a 5000 ms limit on the home state object. The pending-update choice then reads from that same receiver without a cast failure.